The go-widget manager has fallen out of step with the helpers it calls. The app utilities and the two cell layout classes (the classic CellLayout and the scene-based CellLayoutScene) renamed several methods: the install check, app launch, market and store openers, and the view-replacement calls. The manager still uses the old names, so it no longer builds. I want it calling the current helpers with unchanged behaviour. Installed widgets should launch or load as before, missing ones should send the user to the store, and placeholder views should still be swapped for real widget views once the widget is ready.

The manager touches the app utilities and the cell layouts in several places. The click handler first checks whether the widget's package is installed. If it is, the manager launches the Maxthon, Evrotia browser or toucher package directly; for other installed widgets it shows a loading toast and sends message 2003. If the package is missing, it removes the placeholder from the workspace and opens a store page. That page is a hard-coded market link for the screen lock and the lite Maxthon case, a URL from MarketUrls for the duplay and rocket pet widgets, and otherwise a channel-dependent market detail or store URL. The preview builder and the recommend path also run the install check. Two other paths swap a preview view for the real widget: a 3D view goes in through a layout replace call, and a widget view goes in through a replace-widget-view call.

All of these still use the old helper names. The utilities and layouts renamed them, so every old call site fails to compile. This is a mechanical follow-up, not a redesign. I map each call to its successor. The install check and the launch call map one-to-one. The two plain URL openers, the two MarketUrls calls and the non-custom-channel fallback all become the Play Store URL opener. The custom-channel branch uses the new market-detail helper.

One call is more than a rename. The old market-URL opener took the widget label as a third argument. Its replacement takes only the context and the URL. The label was probably used for a chooser title or a fallback message, so I should check that the new opener still gives a sensible result when no Play Store app is present. That is the only place where behaviour could shift. I keep `goWidgetBaseInfo.label` out of the call rather than write a new wrapper just to carry it. None of the other store calls ever passed a label.

The two layout classes did not rename in parallel. On CellLayout, both the plain replace and the widget-view replace now have transfer-style names, and the widget-view one is the animated variant. On CellLayoutScene, the plain replace becomes replaceChild, but replaceWidgetView keeps its name. That asymmetry is easy to get wrong with a blind search-and-replace. I have to go branch by branch through the instanceof chains, in both 3D replacement blocks and both widget-view blocks, and leave the CellLayoutScene widget-view calls alone. The ordering comment still applies: the later sendCommand depends on the instance that create3DView just stored, so the replacement must still happen before it.

I am not touching the branch conditions, the stats uploads or the removeItem calls on Workspace and WorkspaceScene. Other callers of the same helpers elsewhere in the project need the same treatment, and I should search for any remaining old names before building. The neighbouring wallpaper and store-listener code is being moved to new names at the same time.

To verify, the minimum is that the project builds. Beyond that, a test or manual pass should confirm several things. An installed browser widget launches its package. An installed ordinary widget shows the loading toast. An uninstalled duplay or rocket widget is removed from the screen and opens the store URL from MarketUrls. A custom-channel device gets the market-detail page. A non-custom channel opens the plain URL, with no label needed. Finally, placeholders inside both a CellLayout and a CellLayoutScene, direct children or nested one level, are replaced by the new view at the same cell.